The boat model fails to compile: it uses Level and ModelPart without importing them from the app package, and updateParts assigns to a field that ModelPart no longer has. It should build and keep the second part's X rotation matched to the bottom's before rendering.

BoatModel extends Level and builds its parts from ModelPart, but neither type is imported, and both live in the app package. In updateParts, the line that copies the bottom part's value into this.ridingEntity reads and writes ModelPart.ridingEntity. The other models now use ModelPart's rotateAngleX/Y/Z and rotationPointX/Y/Z. In ModelArms, the same ridingEntity slot now maps to rotateAngleX. So I copy this.bottom.rotateAngleX into this.ridingEntity.rotateAngleX, which keeps the intent of the comment above it.

I leave the field names on BoatModel itself (ridingEntity, rainHeight) alone. They are unclear, but renaming them would ripple into callers I still need to check. The three render calls at 0.0625 stay as they are. A test should build the model, set a rotateAngleX on bottom, call updateParts, and assert the second part ends with the same value.